The period-ticket purchase fragment no longer matches its hosting purchase activity or the request listener it implements. It reads the chosen product through a field name the activity does not use (the activity keeps it as `product`). Its error callback also carries a name the listener contract no longer uses. As a result this fragment, and its sibling purchase fragments, drift apart and probably fail to build. The fragment should use the same product reference and callback names as the activity and the other purchase fragments, so the whole purchase flow compiles and behaves consistently.

Right now Fragment_Purchase_Period_Ticket casts getActivity() to Activity_TicketPurchase and reads `activity.chosenProduct.wsId` in three places. It uses it for the type-5 fee request's "chosen_product_id", when saving a favorite, and when building the ticket for purchase. The activity's own code checks `product == null`, and the sibling fragments are moving to `activity.product` too. Value card used `chosenProduct` and stop-to-stop used `tripInfo`, so there was never one agreed name. I'll switch all three reads here to `activity.product.wsId`. I'll also fix the comment above the cast so it names the field that actually supplies the product id.

The error callback is currently `onRequestError(Request, Bundle)` with @Override. The other fragments now implement `onRequestCustomError`, so the listener interface probably declares that name. With @Override the old name would stop compiling, or a missing implementation would break the class. I'll rename it and keep the body as is: dismiss the progress dialog and show the request error. While I'm in callTicketTypeWS, I'll stop wrapping `ticket.lineId` in Integer.toString and pass the int straight to `type5Request.put("line", ...)`. That only works if Request has a put overload taking an int. I still need to confirm that, and confirm it serializes the value the same way the server expects.

The other edits are in other files: the value card and stop-to-stop fragments, and the activity's support-library calls. Any other purchase fragment that touches the old field or callback names needs a look too. Tests should check two things. First, the fee request still carries the product's wsId and the line id in the same form as before. Second, favorites and bought tickets both get `productId` from the activity's product. They should also check that a failed request still reaches the renamed callback, so the progress dialog doesn't hang.